The "more" menu on the withdrawal screen and the similar pages (withdrawal center, red-packet balance, recommendations) is built from different copies of an action sheet dialog. Each copy lives in its own package and has its own builder API. The pages therefore look and behave slightly differently, and any fix to the sheet has to be made more than once. The goal is for all of them to use the single shared action sheet widget. The menu should still offer 刷新, 返回首页 and 退出商城, with a 取消 button at the bottom and no title row.

Today this activity imports ActionSheetDialog from app.ui.popup. When sel_layout is tapped, it fills an ActionSheetBuilder through chained addItem calls. Each item's listener does its work and then calls selectPopup.cancel(). The builder is then set with cancelable = false and showCancelButton = true. The cancel row is set through cancelItem.text and cancelItem.onClickListener, and selectPopup comes from build(). The red-packet and recommendation screens use yet another copy from app.widget.dialog. That copy exposes cancelButton and canceledOnTouchOutside. The root problem is these parallel copies with diverging field names.

I'm switching the import to app.widget.ActionSheetDialog and moving to its API. Items go through addSheetItem. showTitle = false suppresses the header and showCancel = true adds the cancel row. cancelItem.text stays "取消", and the listener goes on cancelItem.listener. I could keep the old classes and map them onto the shared one, but that keeps a second API alive, which is the thing I'm removing. The other withdrawal screen and the two dialog-package screens get the same treatment, and I'll look for any remaining users of the old packages.

One edge case: cancelable = false has no counterpart in the calls I'm making. Whether back presses or outside taps still close the sheet now depends on the shared dialog's defaults, so I need to check those. The comment above these lines claims the sheet closes only through its items or the cancel button, and it must match whatever the sheet actually does. The item listeners read selectPopup only when clicked, and it is assigned by build() beforehand, so that ordering is unchanged. A test should check several things. The sheet shows the three items in order plus "取消" with no title row. Each item runs its action and dismisses the sheet. The cancel button dismisses it. The back and outside-tap behaviour should also be pinned down.